Several JSON-reading helpers declare a throwaway local Gson variable only to call fromJson on it once. This appears in the settings preference helper's gift-copy and accelerator-config getters, and in AppInfo.fromJson2. The goal is tidier, more uniform code with no change in behavior.

In SettingPreferenceHelper, the gift-copy getter reads the string stored under SDK_FLOAT_WINDOW_GIFT_COPY_CONFIG_ plus the user id. The accelerator getter does the same with SDK_SPEED_CONFIG_. When that string is not empty, each one builds a Gson into a local variable, parses it into SdkGiftCopyInfo or SdkAcceleratorConfigInfo, and returns the result. AppInfo.fromJson2 follows the same two-step pattern. The local variable adds nothing, so I'm collapsing each case into a single return of new Gson().fromJson(...).

I'm keeping a fresh Gson per call instead of adding a shared static instance. That keeps the edit purely cosmetic and avoids questions about shared state or configuration. Behavior stays the same: the empty-string check, the surrounding try/catch that swallows parse exceptions, and the fallthrough for empty input are all untouched. Other Gson call sites might follow the same pattern and probably deserve a look. A test should confirm that valid JSON still deserializes, that malformed JSON is still swallowed by the catch, and that empty storage still skips parsing.